ColoredModifierLambda still takes and stores its modifier as a project-local UiModifier, while the composables around it are moving to the standard Compose androidx.compose.ui.Modifier. Callers that already hold a Compose Modifier cannot hand it over directly. The class should accept, store and produce the standard Compose Modifier, so that modifier values pass between it and the rest of the UI code without a mismatched type.

Right now ColoredModifierLambda keeps a UiModifier field named modifier, and both constructors take a UiModifier. The one with the ignored int picks kind 1, the divider; the other picks kind 0, the box. In the kind 0 branch, the result of UiUtils.withComposedModifierGroup is also typed as UiModifier. Nearby code such as ShowAvatar, ShowForwardProgress and ReactionBar now passes androidx.compose.ui.Modifier and uses Modifier.Companion in place of ModifierCompanion.INSTANCE. So this class has to follow or it stops lining up with its callers and with withComposedModifierGroup's return type.

The fix is only a type change. I import androidx.compose.ui.Modifier and retype the field, both constructor parameters and the composedModifier local. The kind selection, the color packing and the node-creation flow stay the same. I could keep UiModifier and convert at each boundary, but that adds wrapping at every call site while the rest of the code is dropping the local type. I still need to check that sizedModifier and whatever helper produces it already return Modifier, and that every construction site passes a Modifier. A test should show that both kinds build and render as before from a plain Modifier.Companion.